The completed-orders list misbehaves in several ways. Coming back to the screen refreshes the data, but the list keeps showing the old rows. If loading the next page fails, from a network error or a non-success response code, that page is skipped for good. The footer also never shows a failure state the user can retry from. Leaving the screen while a first-page request is still running can crash the app when the response arrives. The list should always show the freshly fetched orders, failed pages should be retried, and late responses should be harmless.

Right now `getCustomerServiceData(loadingMethod)` always fetches page 1 and replaces `list` with a new object built from the response. When `loadingMethod` is true it builds a fresh adapter over that list. When it is false it only calls `notifyDataSetChanged()` on the existing `orderAllRvAdapter`. The comment there already admits the problem: the old adapter still points at the previous list object, so the notify redraws stale data. The false path is probably the one `onResume` takes, which is why returning to the fragment looks like a refresh that changed nothing. Notifying cannot help when the adapter's backing list is a different object, so I will call `setAdapter(list)` in that branch too. Both paths then rebuild, and I will update the doc comment and the `setUserVisibleHint` comment so they no longer describe `onResume` as behaving differently.

The load-more path has the same kind of mismatch. `setLoadMoreAfaterData` does `list.addAll(mMoreDatas)`. That only reaches the screen if the adapter's data is that exact `list` instance, and it also relies on something else to notify the adapter. Going through `orderAllRvAdapter.addData(mMoreDatas)` appends to whatever list the adapter actually holds and lets the adapter raise its own insert notification. I prefer that to tracking which list object is current. The `loadMoreEnd` / `loadMoreComplete` decision based on `NOW_PAGE == TOTAL_PAGE` stays as it is.

`getMoreData` increments `NOW_PAGE` before sending the request and never rolls it back. An error, or a response whose code is not the success string, leaves the counter advanced, so the next scroll asks for the page after the one that failed. Neither failure path tells the adapter anything either, so its load-more footer probably stays in a loading state. In both the `onError` branch and the non-success `else` branch I will decrement `NOW_PAGE` and call `orderAllRvAdapter.loadMoreFail()`. That puts the counter back on the last page that loaded and gives the user a retry footer. Moving the increment into the success path would also work, but the request URL uses the incremented value, so rolling back on failure is the smaller change.

For the crash: `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, and the page-1 callbacks then call `mSwipeRefreshLayout.setRefreshing(false)` right away. In both `onError` and `onSuccess` I will still dismiss `customDialog` and, on error, still show the toast. After that I check `mSwipeRefreshLayout` for null and return early if the view is gone. This skips the parsing and the `setAdapter` call, both of which would touch the RecyclerView. Using the swipe layout as the "view is alive" signal avoids adding a separate flag. The `onDestroyView` comment should say that callbacks now check for the nulled fields.

Edge cases remain. `customDialog.dismiss()` still runs after the view is destroyed, so I am relying on the dialog surviving that. The `getMoreData` callbacks get no view check here. They only touch the adapter field and toast, but whether the adapter is safe after unbinding still needs a look. A refresh that lands while a load-more request is in flight could also interleave page counts. That is not made worse by this change, but it is worth keeping in mind.

Tests should pin down the following. After a resume-triggered reload, the RecyclerView adapter reflects the new list contents. A failed load-more, either an error or a non-success code, leaves `NOW_PAGE` unchanged, and the next attempt requests the same page number. The adapter shows its load-more-fail state after such a failure. Appended pages appear without needing a separate notify. Finally, destroying the view before a page-1 response arrives causes no exception in either callback.